The date picker dialog in the components picker package is still called DatePickerDialog2, and that numbered name leaks into every caller, such as the child info, profile update and registration birthday pickers. It should carry a plain name, with callers behaving exactly as before.

The Kotlin ChildInfoActivity imports com.taldaro.components.dialog.picker.DatePickerDialog2 and builds its birthday picker through DatePickerDialog2.Builder(), chaining setTitleRes, setDate and setYearRange. The dialog class itself refers to its own name in several places: the class declaration, the private constructor, Builder.create's return type and its new expression, and the DatePickerDialog2.this references inside the formatter lambdas in setPickerValues. The "2" suffix says nothing about what the class does, so I am renaming it to DatePickerDialog and moving the file to match.

This is a pure rename. The builder API, the one-based month handling and the constructor ordering all stay as they are. Callers must switch their import and their Builder reference in the same change, or they won't compile. That covers this activity, UpdateProfileFragment and RegisterFragment. I still need to search the project for any remaining DatePickerDialog2 references, such as layouts, proguard rules or tests. I also need to check that no other DatePickerDialog, for example Android's own, is imported alongside it in those files and would clash. A test should simply confirm that the birthday pickers still open with the same title, date and year range.